QuestionActivity and many other screens keep the route's id in a field called `id_2`, but callers pass it as the "id" extra. The mismatch probably leaves the field empty, so requests and fragment arguments go out with a blank id. Every screen launched with an "id" extra should actually receive it, and the field should carry the name callers already use.

Today QuestionActivity declares a public `@JvmField var id_2` that defaults to "" and forwards it under the "id" key to NoticeFragment, both at startup and when the page switches to index 0. It forwards it the same way to SelectSymptomFragment at index 1. Callers supply an "id" extra. Field-name based injection probably looks for "id_2" and finds nothing, so the fragments likely get an empty id. StudyInfoActivity's bare `@Autowired` shows the same pattern, since its key is the field name. WebActivity already maps the field with `name = "id"`. I could add that name mapping everywhere instead, but that is uneven across screens, and some fields have no `@Autowired` at all. Renaming the field to `id` matches the key in every case.

The same rename is needed in ConsultingResultActivity, StudyListActivity, PlayerActivity, VipResultActivity, MessageActivity and the other activities, along with the comments that mention `id_2`. In MessageActivity the field stays nullable, so the `?: ""` fallbacks remain. Branch 2 still passes `par` rather than this screen's id, so I only reword its comment. A test should launch QuestionActivity with an "id" extra and check that NoticeFragment's arguments carry that value. It should also check that a launch with no extra still yields "".